MapFactory2 builds a map from pairs under many different names (of, ofEntries, ofPairs, mapOfPairs, buildMap, fromPairsArray), and callers use them inconsistently. Callers should reach this through one name, mapOf, so the code reads uniformly and the maps they get stay the same.

In this lambda, the card-details branch builds fieldMap with MapFactory2.of, passing the results of CardDetailsMapper.toFieldMap and toDetailMap. It assigns the result straight to a LinkedHashMap, then iterates it to collect the edited entries into changed. Elsewhere the same operation goes by other names, in fixed two-argument, varargs and pre-built Pair2 array forms. I am folding every call site onto mapOf rather than keeping the aliases. Having six names for one behaviour only invites drift.

Every site has to move together, including the ones not in this file. The single entry point must accept both a fixed pair of arguments and an array of pairs, which varargs covers. It probably needs to keep returning a LinkedHashMap, because this call site assigns to that type without a cast, and one caller documents array order. A test should pin down that the map keeps insertion order, that the two-argument call and the array call produce equal maps, and that a repeated key resolves the way the old methods did.